Several names in the contract-apply screen and its neighbours no longer say what they hold. Values are called stringExtra, substring, code or strMsgId when they are really a face image path, an uploaded file's name, a decrypt result and an upload chunk. The evidence adapters call plain matter evidence "roleEvidences", and two presenter contracts name their parameters after ids they do not receive. This misleads anyone tracing face recognition, evidence upload or download. The names should describe their contents, with no change at all to behaviour.

In ContractApplyActivity, the result handler for request code 50 reads "facePath" from the intent extras. It stores the value in a local called stringExtra. Then it logs it, checks it is non-null and non-empty, and turns it into a "biometricFile" part for participatorRna. In DecryFile the boolean is named code, but the true branch plays or shows the file under SeverConfig.Dec_FILE, so the flag really means "decryption succeeded". The evidence upload path builds the last segment after "/" of getLocalEfFile() or getLocalFile() four times, and each time calls it substring. The onError upload callback names its third int strMsgId. As I read the upload library's callback, that argument is probably the chunk index rather than a string resource id, though that still needs a look. UpLoadClick copies its argument into mattersEvidence1 only to assign it to mMattersEvidence, which is an alias with no purpose.

None of this is a bug in behaviour. The cost is in reading. Someone following the face check or the "no file" upload has to work out each name from its origin, and strMsgId actively suggests the wrong meaning. I want each name to match what it carries: facePath, fileName, decrypted and chunk. I also want UpLoadClick to assign its parameter directly.

The same naming drift is in the nearby files, so I will fix them together. PictureAdapter and VedioAdapter both hold ArrayList<MattersEvidence> in a field called roleEvidences and bind each row to a roleEvidence. That is matter evidence, not role evidence, so evidences and evidence fit better. VedioAdapter.download takes its second argument as position, but the caller passes the file name, and the method appends it to dirName to build the output path, so it should be name. In DownLoadContrace, participatorDownLoad and businessDownLoad declare forensicId and uuid. What they take is an evidence id and a file name, so evidenceId and fileName describe them. In ParticipatorRnaContract the parameters are uid and participatorId. However, this activity passes either anth_pid or mRoleInfo.getPersonInfoId() as the first id and forensicId as the second, so pid and forensicId are the honest names. The Javadoc there should say the same.

I considered bigger changes that the code invites. One is pulling the four duplicated "last path segment" expressions into a helper. Another is merging the encrypted and plain branches of the upload call. Both would touch the argument lists that go to the server, and I want this pass to be purely a rename that is easy to review. So I leave the structure and the "1"/"2" flags exactly as they are.

On edge cases: each fileName local lives in its own if/else block, so reusing the name causes no clash. Parameter names in Java interfaces do not have to match the implementing methods. Even so, the presenter classes that implement DownLoadContrace and ParticipatorRnaContract should probably get matching names, and I still need to check them. The rename in DecryFile and onError applies only to those overriding methods, so callers are unaffected. The adapter fields are private, so the change stays inside each class.

Nothing observable should move. The project must compile. The face-recognition request must still send the same part name and the same two ids for the SMRZ and non-SMRZ app styles. Evidence uploads must still send the last path segment and the same flag for encrypted and plain files. The picture and video adapters must still download to, and open, the same local paths. Any existing tests around those calls should pass unchanged.